Converting an OWL API object property assertion whose property is an inverse, such as an assertion on inverse(p) from a to b, fails. The mapper expects a named property, so these ontologies cannot be loaded. The assertion should convert to the equivalent assertion on p, from b to a, so round trips work.

Right now visit(OWLObjectPropertyAssertionAxiom) maps the subject, the object and the property straight from the axiom. It then casts the property's term to NamedObjectProperty. When the property is an ObjectInverseOf, the term is probably an inverse-property expression, not a named property, so the cast fails. The OWL API already gives getSimplified(), which returns the same assertion with any inverse removed by swapping subject and object. I'd rather call that than write my own unwrapping or widen TermFactory.assertion to take property expressions. It keeps the term side limited to named predicates. If the property is already named, simplification should leave the axiom as it is. I'll pull subject, object and property all from the simplified axiom so they stay consistent.

A test should build an assertion on the inverse of p through the OWL API, convert it, and check that the result is the assertion on p with subject and object swapped. The round-trip test that goes with this also covers annotation ranges on datatypes.